The chat socket connects to a hard-coded remote address. That makes it impossible to point the app at a chat server running on the same machine, such as the local backend that the Robolectric tests start. The chat host needs to be settable so tests and local runs reach their own server.

Right now UtilChat.connect builds the socket URL from a literal remote host string. It then appends a port picked from Global.CONNECT_SERVER: "8000" for dev and qa, "8001" for everything else. Because the host is baked into that expression, a test harness that starts stub servers, as AppTest does through Servers.start, cannot send chat traffic anywhere else. I'll move the scheme-and-host prefix into a mutable var on the UtilChat object, defaulting to the loopback address. Tests can reassign it, and the port choice stays exactly as it is.

I'm keeping a plain var rather than adding a constructor parameter or a build-config field. Every caller reaches UtilChat as a singleton, so nothing at the call sites changes. The prefix must end with the colon, since the port string is concatenated right after it. Whether the stub backend actually listens on 8000 or 8001 still needs a look. A test should pin down that connect targets the configured prefix plus the port that matches CONNECT_SERVER.